After a baby's cover photo uploads successfully, it can get replaced by the old cover again. A baby-list sync running at the same time can finish first and overwrite the new cover. Once the upload finishes, the app should reliably show the newly uploaded cover.

Today BabyCoverUploadTask uploads the cover through ApiEditBabyCover. On success it updates the BabyInfoCache entry with the new info.cover, saves it, logs the success and then calls setStarted(false). A baby list sync may be in flight at the same moment. If the server answered that sync before it handled the upload, the stale list probably overwrites the cached baby and brings the old cover back. The local cache write alone does not guard against that ordering.

My fix is to trigger a fresh sync after the upload succeeds, by calling Baby360.getAlbumManager().syncBabyList() and consuming it with an AsyncIgnoreResult. A request sent at that point is answered after the server has the new cover, so the final state is correct. I prefer this to blocking or cancelling other syncs, which would touch more code. The sync only runs in the success branch, so failed uploads trigger nothing. A test should check that after a successful upload with an older sync response arriving late, the cached baby ends up with the uploaded cover.